The camera fragment checks whether any saved photos exist before it opens the album, and it looks in a hard-coded "test" folder. Photos are saved under the configured save root, so the album can fail to open even when photos exist. Both the album check and the thumbnail should look in the same folder where photos are actually stored.

Two places in CameraAtyy call FileOperateUtil.getFolderPath with a bare literal 2 as the type argument. In the album-open path, the third argument is also the literal "test". initThumbnail already passes mSaveRoot. So the thumbnail reads the save root's image folder, while the album check reads a folder named "test". When mSaveRoot is anything other than "test", the check finds no .jpg files and shows the toast instead of starting AlbumAty.

I'll pass mSaveRoot in the album check and use FileOperateUtil.TYPE_IMAGE instead of 2 in both calls. That way the two lookups can't drift apart again. I still need to confirm that TYPE_IMAGE really equals 2, so the folder path stays the same. The same kind of magic-number cleanup is happening elsewhere, for example in the R.id values in OnClick and Toast.LENGTH_SHORT. A test should save a photo under a non-"test" root and check that tapping the album button opens AlbumAty.